The app's goto-URL routing is scattered: callers import GotoNativeHelper from several different packages, each with its own way of turning a "-goto://" URL into an Intent. MainActivity should resolve these URLs through the one router the application registers, so every route behaves the same everywhere.

MainActivity parses an incoming link, reads getGotoNativeUrl(), and builds the target Intent with the static GotoNativeHelper.createIntent from navigation.router. That is one of several GotoNativeHelper copies in different packages, so MainActivity may resolve a route differently from the others. The consolidated helper now lives in feature.router and extends GotoLinkHandler. Its comment says HKApplication registers an instance as SingleManager's goto-native tools. I am going to call SingleManager.getGotoNativeTools().resolveIntent(this, gotoNativeUrl) rather than importing the new class directly. That keeps MainActivity tied to whatever instance was registered, and the navigation.router import can go.

The existing null check has to stay, because resolveIntent can still return null for an unknown route. One part I need to confirm: the main-tab routes send a SchemeRouter URI back to MainActivity. I should check that this does not loop back into the same code path. Other callers move to the feature.router import or to handleUrl. A test should show that "demoapp-goto://main_trade" resolves the same way as the fentaLor-goto spelling, and that an unknown route returns null without a crash.